The voice recording code is hard to read and review because it compares against bare numbers: the recorder state is checked against 1, the audio source is passed as 1, the channel mask is compared to 16, and the encoding is tested with a condition that says "not 2 and equal to 3". Comments have to explain what each number means. The WAV header maths and the player's byte-rate maths repeat the same confusing condition. The code should say plainly what it means, using Android's named audio values, with recording, the WAV header and playback behaving exactly as they do now.

Right now `AudioRecorder` opens an `AudioRecord` when the existing one is null or its `getState()` is not 1, and it passes 1 as the source argument. When recording stops, it only stops, releases and writes the header if the state equals 1. For the header it treats a channel mask of 16 as one channel and anything else as two, and it uses 8 bits per sample when `audioEncoding != 2 && audioEncoding == 3`, otherwise 16. Comments next to each of these explain what the numbers stand for, which shows the numbers do not explain themselves.

These values are Android's named constants. State 1 is `AudioRecord.STATE_INITIALIZED`, source 1 is `MediaRecorder.AudioSource.MIC`, mask 16 is `AudioFormat.CHANNEL_IN_MONO`, and encoding 3 is `AudioFormat.ENCODING_PCM_8BIT`. The encoding condition has a redundant part: if the value equals 3 it is already not 2, so the whole test is just "is it 8-bit PCM". I will use the constants and reduce that test to a single equality check against `ENCODING_PCM_8BIT`, in both the `byteRate` expression and the `bitsPerSample` branch. The constants have the same values as the literals, so nothing observable changes. Once the code names the values, the comments that only translated numbers can go. I will keep the parts that still add something: the minimum-buffer note, the "anything other than mono is stereo" rule, "anything other than 8-bit counts as 16-bit", and the 88200 bytes-per-second example.

I could add my own named constants or a small helper for bits per sample. I prefer the platform constants because they are exactly what `AudioRecord` and `AudioFormat` take, and readers already know them. A helper would also be a new shared point between the recorder and the player, and this is only a readability pass, so I do not want to add one.

`VoicePlayer` works out the recorder's byte rate with the same expression, including the same `!= 2 && == 3` form and the `== 16` mono check. It must change in the same way. If it did not, the two calculations would read differently even though they have to agree. While I am in that constructor, the `dispatcher` local taken from `h0_2.a` is never used, so I will remove it and the import. I will also merge the split tag and message locals in `loadRecording` into direct `Log.i` calls with the same strings. In `AudioRecorder.prepareRecorder` I will drop the `applicationCt` alias and use `appContext` directly. The two factories get a clearer `context` variable name. Their behaviour, including the cast and the `og1.g` check, stays the same.

One edge case is a stereo or other non-mono mask, which still writes two channels. Another is any encoding that is not 8-bit, which includes 16-bit and also float or other values; these still count as 16 bits per sample, exactly as before. An uninitialized or null recorder still skips the header, and the stop listener still runs. I will not change any of these, because the goal is the same output.

A test should check the header fields for a few configurations. For 16-bit mono at 44100 Hz it should find one channel, 16 bits per sample and a byte rate of 88200. An 8-bit configuration should give 8 bits per sample and half that byte rate. A non-mono mask should give two channels. The RIFF length should be 36 plus the data length. The test should also confirm that the byte rate `VoicePlayer` computes matches the one written in the header for the same `b5.a_2` configuration.